The view-binding classes store their clickable views in fields with opaque hex-style names, such as the one holding the `ll_head` view in the HomeThree item holder. Reading or maintaining the bind and unbind logic means cross-referencing ids. The fields should say which view they hold.

Right now the HomeThree item holder binding looks up `R.id.ll_head` and casts it into `target.llHead`. It also keeps the same view in a private field named `view7f0800cf`, so `unbind` can call `setOnClickListener(null)` on it and then null it out. The name says nothing about which view it is. It only matches the resource id if you already know the mapping. The sibling bindings (HomeFragment, HomeHolAdapter's holder, MeFragment) have the same problem. They are being brought to one convention: the field is named after the bound field plus a `View` suffix, so `llHead` becomes `llHeadView`.

This is a pure rename inside one class. The field is private, so no outside code should reference it. I only need to update its declaration, the assignment before the listener is set up, and the two uses in `unbind`. Behaviour stays the same. A test only has to check that unbinding still detaches the click listener from `ll_head`, and that clicks fire `onViewClicked` before unbinding.